The splash screen's startup is wired through pieces that no longer line up. It runs its load through an unclearly named view-model method and a separate load-task object, and it listens for splash event types that the startup flow does not emit. That flow now works against the splash view model: it shows a loading state, sends users to the upgrade screen when one is required, and emits its own navigation events. The splash screen should run that flow directly and react to those events, so startup and deep links keep working. It should also get its view model the standard way.

Today SplashActivity starts loading by calling viewModel.h(true, SplashLoadTask(viewModel, uri, null)) in three places. Two are in onStart: it passes intent.data when the launch is not from the recent apps list, and null when it is. The third is the error view's refresh listener, which always passes null. onEvent then matches SplashStartEvent, SplashDataEvent, SplashNavigateEvent and SplashErrorEvent. Each branch fades the loader out over 200 ms and stores a GlobalScope job in loadingJob, built by passing an effect object such as SplashStartEffect(null, this) as the block. provideViewModel gets the factory from the EonApplication injector. If the factory is non-null, it goes through O_2.i(...).n(...), a helper whose purpose is unclear from its name.

The need comes from StartupFlowLambda. It now takes the SplashViewModel instead of a LoginInteractor, sets Loading, runs its steps with withContext(Dispatchers.IO), and emits VersionUpgradeRequired when an upgrade is needed. When onboarding is needed it emits ContinueEvent. LoginSuspendContinuation now resumes StartupFlowLambda with the owner and sourceName. The activity has to drive this flow and understand its events, or startup stalls on the loader.

I'll call viewModel.execute(true) with a lambda that builds StartupFlowLambda(viewModel, link) and invokes it, keeping the same link rules at each call site. I could instead keep a task object and hand it over as before, but the flow is already a suspend invokable. Wrapping it in a lambda is shorter and keeps SplashLoadTask out of the activity. The effects get the same treatment. Each is launched as GlobalScope.launch(Dispatchers.Main) { SomeEffect(this@SplashActivity)() }, and the error effect also gets the event. This probably means the effect constructors drop their leading null argument in their own files, which I need to check. The explicit this@SplashActivity matters: inside the launch block, a bare this would be the coroutine scope.

The event branches map one to one. NavigateToLoginEvent runs SplashStartEffect, ContinueEvent runs SplashDataEffect, DismissEvent runs SplashNavigateEffect, and NavigateToZenteTo runs SplashErrorEffect. The VersionUpgradeRequired branch stays as it is: it starts VersionUpgradeActivity and finishes. Each branch still fades the loader and overwrites loadingJob, so onStop cancels only the most recent job, as the comment says. I also need to check that nothing else emits the old splash event types, since their imports leave this file.

For provideViewModel I'll use ViewModelProvider(this, factory).get(SplashViewModel::class.java) and drop the null check. That only holds if viewModelFactory() returns a non-null type, which still needs a look. If it can be null, the code should fail clearly rather than slip past the check. The comment changes so it names only the wrong-Application case, and the IllegalStateException message stays the same.

Tests should pin down which link reaches the flow. A normal onStart with a deep link must pass intent.data as a string. A launch flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY must pass null, and a retry from the error view must pass null. Each of the four navigation events should start its matching effect with the loader hidden. VersionUpgradeRequired should open the upgrade screen and finish the activity. A test that the view model comes from the injected factory would catch wiring mistakes early.